The purchase-status flags and event-logging calls on the shared camera app object go by inconsistent names across the app, with several overlapping logging methods. The connect screen's trial-expired dialog handler should use the unified names so it keeps compiling and behaves exactly as before.

When the dialog's button is pressed, the handler in ConnectDialogClickListener2 dismisses the dialog and reads four purchase flags on CCC (hasUpgrade, hasLite, hasPro, hasSubscription) along with active. If none of the flags are set and the app is active, it posts ConnectViewsRunnable with 1, starts PurchaseActivity_Connect for result 3030 and logs "Iab" / "trialexpireddialog purchase" through logEvent. The app class is probably renaming these members, and the other listeners are moving the same way: logEvent, logAnalyticsEvent and logAction calls are becoming track or trackInfo, and the flags are gaining a Sku prefix. Once the old names are gone, this file stops compiling.

I am doing a straight rename here: hasSkuUpgrade, hasSkuLite, hasSkuPro and hasSkuSubscription replace the old flags, and track replaces logEvent. I am not adding a compatibility alias, because that would keep both naming styles alive, which is the problem being fixed. The condition, the runnable argument, the request code and the event strings all stay as they are, and so does the else branch. A test should check that with no purchase flags set and active true, the purchase screen opens with request code 3030 and the same category and label are tracked. It should also check that setting any one flag sends the handler to the else path instead.